The old video detail screen's full-screen wiring is hard to follow. MediaController exposes a nested listener interface called c_2 with methods a() and b(). The activity's matching methods are B() and C(), and its JavaScript interface class is named WebViewTask. None of these names say what they do. Rename them so the enter/exit full-screen path and the web page bridge read clearly, with no change in behaviour.

Today, when the full-screen control is clicked and a screenListener is set, MediaController calls screenListener.b() if land is true and a() otherwise. VideoControllerListener implements c_2 and forwards a() to the activity's B(), which requests landscape and sets the land title. It forwards b() to C(), which requests portrait and sets the portrait title. So a means enter full screen and b means exit. I'm renaming the interface to OnFullScreenListener with onEnterFullScreen and onExitFullScreen, and renaming B/C to enterFullScreen/exitFullScreen. The mapping stays exactly as it is: land calls exit, otherwise enter. I'm keeping the interface nested in MediaController rather than moving it out, so the setter, the field and the fallback to onBoardChangeListener stay as they are.

Every implementer and caller has to follow the rename. That means VideoControllerListener, its doc comment, and SetSingleLineRunnable, which holds a WebViewTask that becomes JavascriptBridge. The test cast from getJavascriptInterface("android") changes to match, while the registered name "android" stays. The existing test should still pass: it checks setSingleLine and that clicking full screen leads to landscape orientation.